The SDK-level payment repository in app.transfer.di still imports the old payment.local.preferences and payment.remote packages and uses their API. Those packages have been replaced by the app.payment storage and api layers, so this class no longer fits the new data layer. It should build against the new layer while keeping its behaviour. In particular, removing a payment token should keep reporting only success or failure.

Today PaymentRepositoryImpl takes a PaymentDataSource from payment.remote and a PaymentOptionProvider from payment.local.preferences. getPaymentMethods records the copyright flag through setCopyrightDisabled. removePaymentToken returns Single<Void> and calls paymentRepo.removePaymentToken with a request built from token and userId. The new app.payment.api.PaymentRepository is now public, so this module can depend on it. I import it under the alias PaymentDataSource so the constructor and the PaymentComponents wiring keep the same name. The preferences provider now exposes disabledCopyright as a property, so I assign the flag to it directly, still defaulting to false when shouldDisableCopyright is null. That interface also supplies getPaymentInfo as a default that forwards to getPaymentMethod, so that call stays as it is.

For token removal, the data layer now yields Single<Unit> through EmptyResponseHandler. I change the SDK PaymentRepository interface and this implementation to Unit together. I call removeAuthToken, which the interface defines directly; it is not the removePaymentToken alias, which forwards to removeToken. I probably need to check that this matches what the old call hit. RemovePaymentTokenRequest is built with authToken and userID, and I need to confirm those field names. Callers that subscribe for Void, such as TokenManager, need a look. A test should check that a successful removal emits Unit and that the copyright flag is stored.